On the external search screen opened from the hot-rank list, a new search can go wrong once the user has scrolled into later pages. After loading more results, tapping the recommended-search control should start over at the first page, showing one fresh page of results and not adding to the old ones. Separately, the app interaction ad should keep honouring its interval and daily limit when its manager is started again, with no extra dialog. Both behaviours need to hold and be covered by tests.

The current screens test opens MadHotRankActivity, follows a hot word into MadExSearchActivity and only checks that the first page of the recycler_view holds 10 items whose first row starts with "1090-1-1 1022-1-". Nothing checks what happens after paging. The likely cause of the trouble is that the page state or list contents carried into a new search are not reset, so a fresh query after a load-more can go on from the wrong page or append to the stale list. I still need to look at the search activity's paging code and at RefreshAndLoadMoreView to confirm this.

I want the test to drive the real user path and not poke at internals. It calls autoLoadMore on the SmartRefreshLayout with id refresh_view, idles, and expects 20 items. Then it performs a click on recom_search, idles once more, and expects exactly 10 items again, with the first row again starting "1090-1-1 1022-1-". That pins two things: the list is replaced, not appended to, and the request goes out for the first page and not the third. The test is renamed to say this.

For the interaction ad, the existing test already walks through the interval and the daily limit. I extend it to call AppInteractionAdManager.start() a second time, idle, and assert that the latest dialog is still the same one. A restart must not reset the daily count or throw up a new dialog. Any fix in the manager's start path needs to keep that state from being reinitialised.